The login handlers still point at short, unclear names like i.Unit, i.f.a.Function0 and a bare b(...) setter. That makes them hard to read and maintain. They should use the real Kotlin runtime and LiveData API names, with the same behaviour: the biometric completion handler still just stops the loading spinner.

LoginLoadingStopHandler is the completion callback for loginWithBiometric(). It extends Lambda, implements Function0, and its invoke() calls hideLoading(), which pushes false into the view model's loading LiveData, then returns the Unit singleton. Today it reaches Unit, Function0 and Lambda through the packages i, i.f.a and i.f.b. It returns Unit.a and sets the value through a method called b. Those names say nothing. Since getLoading() is the same MutableLiveData the other handlers use, b is probably its value setter, and Unit.a probably is Unit.INSTANCE.

I'll move the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. The return becomes Unit.INSTANCE and the setter becomes setValue(false), so the behaviour stays the same. I keep the Lambda/Function0 shape rather than switching to a Runnable, because callers expect a Function0. The sibling handlers need the same renaming, which also swaps d.i.a.g_2.b for Hawk.put and Intrinsics.b for checkParameterIsNotNull. The remaining references to the old i.* packages elsewhere still need a look. A test should check that invoking the handler sets loading to false and returns Unit.INSTANCE.